The media upload service for chat and several sibling services don't compile. They import short names like f2_2, m_2 and z_2 from androidx.core.app and RxJava packages where no such classes exist. I need these to resolve to the real job-service and Single types so the build works again.

This file declares ChatMediaUploadService as a subclass of f2_2. It also refers to m_2 and z_2, and all three are imported as if they were real classes in androidx.core.app and io.reactivex.rxjava3.core. Those packages have no such names, so none of the references resolve. I could rename every use in the file body, but that touches far more lines and raises the chance of mistakes. Import aliases keep the body exactly as it is: f2_2 maps to SafeJobIntentService, m_2 to JobIntentService, and z_2 to Single. One thing still needs a look. SafeJobIntentService has to actually exist in androidx.core.app in this project, since the upload service extends it.

The same aliasing has to be repeated in the other services and in the DAOs and repositories. In those files the z_2, m_2, f_2 and d0_2 short names map to Single, Maybe or JobIntentService, Preference or Retrofit's GET, and SingleSource, and some imports come from unclear packages like lq or q3. A successful compile is the real check. Beyond that, I want a quick test that the upload service still enqueues its work and still returns a Single where callers expect one.